The damage-reaction handler carries several names that mislead anyone reading it. The shared attribute-modifier id for the piercing_blood armour reduction is a public static field called just `uuid`, so nothing says what it identifies. The varargs parameter of `matchesBase` is called `exclusions`, although the method returns true when any one of those tags matches, so the tags are partners, not exclusions. The Optional chains that add and remove the armour modifier call every lambda parameter `ATT`, whether it holds the entity, its attribute map or the armour instance. I want clearer names here, with no change in behaviour.

At present the handler keeps one public static UUID named `uuid`. It uses it in two places. The piercing_blood branch of `hurt` adds a MULTIPLY_TOTAL modifier to the armour attribute, but only when `m_22111_(uuid)` returns null. `onLivingDamage` then removes the modifier by the same id on the entity's next damage event. The Javadoc already calls it the "shared id for the single piercing_blood modifier", but the field name never says so. A bare `uuid` is also easy to confuse with the `uuid` parameters that curio items receive in `getAttributeModifiers`. Both rings name their parameter that way. I will rename the field to `PIERCING_BLOOD_UUID`, in constant style, because it is a static final.

`matchesBase` loops over its varargs and returns true as soon as `SRUtil.matchReaction(event, base, tag)` succeeds for any tag. Its Javadoc says the same. The name `exclusions` states the opposite, so I will rename the parameter to `partners`, which matches how the tags pair with the base tag. This is a local parameter, so no caller changes. Callers pass tags positionally either way.

In the two Optional chains every lambda parameter is `ATT`, yet the value changes type at each step. It starts as the LivingEntity, becomes the attribute map after `m_21204_`, and becomes the armour AttributeInstance after `m_22146_`. I will call them `living`, `attributes` and `armor` so a reader can follow each step. The method calls and their order stay exactly as they are, and so do the filter on `m_22171_`, the null check, the modifier name "piercing_blood", the amount `-SRConfig.piercing_blood.get() * mastery`, and the operation.

The UUID string itself must not change. Entities saved with the modifier still attached carry that id, and removal only works on an exact match. Only the Java identifier changes. The field is public, so any other class that refers to `ServerHurtEvent.uuid` would stop compiling. I still need to search the project for such uses and update them. The same cleanup fits the variable names in the two rings and in the tick handler (`Multimap`, `pModifier`, `kantiDodgeTime`, `modifiretime`, and `dmg`, which actually holds a period), so I will rename those alongside. The behaviour stays the same, so the existing tests are enough. The one point worth checking is that a piercing_blood hit still applies the armour reduction once, and that the next damage event still removes it.